The detailed-tariff request ignores its request: the command calls a remote method that takes no arguments. Other screens need a tariff detail without its options, and today that cannot be asked for. The request's without-options flag should reach the remote load. The msisdn still should not change what is loaded. The tariff detail entity and ExpirableResponse now live in shared modules, and the code should use them from there.

Right now TariffDetailedRequestCommand.run drops its TariffDetailedRequest. It calls remoteService.loadTariff(), which takes nothing, so no field of the request gets to the server. The comment above the call says the same. That is why a caller cannot choose a detail without options: the flag has nowhere to go. The remote service already works with TariffDetailedRequest and a DataResult-based load. So the fix is to hand the whole request to remoteService.load(request). I could pull the flag out and pass a boolean, but then the command would have to repeat what the service reads.

What comes back is now a DataResult<DataEntityTariffDetail>, not a bare entity. I still need to check that createResponse in RequestCommand accepts a DataResult and deals with an error or empty result. Along with this, DataEntityTariffDetail moves to the quararo tariffs package and ExpirableResponse to the quararo components package, and every importer needs updating. A test should check two things: the without-options flag reaches the load call, and two requests that differ only in msisdn load the same thing.